The version check in the Upgrade class compares the installed version name against the server's version name using two arrays named vv and ww. Those names say nothing about which side is the installed app and which is the offered update, so the comparison chain is hard to read and easy to flip by mistake. I want the arrays renamed so their roles are obvious, with upgrade behaviour left exactly as it is. This is part of a wider pass clearing similar opaque names elsewhere in the app.

Today the code splits the result of VersionUtils.getVersionName(mContext) on dots into vv, and the remote versionConfig.getVersionName() into ww. If the two strings are equal it calls unUpgrade. Otherwise it compares index 0, then 1, then 2 as integers. A lower local value calls upgradeApplication, a higher one calls unUpgrade, and a full tie falls through to unUpgrade. With those names, a reader has to go back to the split lines to know which array is which before checking the direction of each less-than and greater-than.

I'll rename them currentParts and newParts and change nothing else. The nested if/else could be folded into a loop or a shared comparator, and StartActivity's transInfo already parses version segments in a similar way. But merging the two would change how failures are handled. Here a non-numeric segment or a version with fewer than three parts goes to the surrounding try, while transInfo substitutes 0 per segment. So I won't try to unify them in this rename. In the same pass, transInfo's vv becomes parts and HttpClientRequest's mCtxz becomes mAppContext, including its Javadoc mention.

Because behaviour should be identical, a test should pin down the existing outcomes: equal strings give unUpgrade, higher remote major, minor or patch gives upgradeApplication, lower gives unUpgrade, and a segment tie gives unUpgrade. Short or non-numeric versions should still end in the same catch path as before. I still need to look at what that catch path does.